In the buyer-seller chat, tapping the more-options entry does nothing: the built chat activity leaves that callback empty, so the more-options sheet never appears. It should open over the chat with the chat's extra, and close when the activity stops so it is not left behind. The moderation confirmation dialog that the sheet would lead to stays out for now.

Right now, BuyerSellerChatActivityKeptOut holds the working onMoreOptionsClicked. It builds a MoreOptionsFragment with the extra in a Bundle under MoreOptionsFragment.EXTRA_KEY and stores it in moreOptionsFragment before showing it under the tag "MoreOptionsFragment". Its onStop dismisses that sheet with dismissFragmentSafely before calling super. The built BuyerSellerChatActivity has only an empty onMoreOptionsClicked. I'll move both members unchanged into the activity, along with the field, and drop them from the kept-out class. The kept-out class keeps ignore() and the dialog opening, and its comment should now say that only the moderation dialog stays out.

The sheet hands its block or unblock click to its host through a moderation-start listener, so the activity has to implement that listener too. Its body stays empty because the dialog is still out. The sheet also needs its view model registered in Koin, with the extra passed as a parameter, and the binding names it expects.

Two edge cases matter. A null extra should still open the sheet, just without the report and action rows. The field is never cleared, so later dismiss calls act on the last sheet shown.

A test should check three things: the tap shows the tagged sheet with the extra in its arguments, stopping the activity dismisses it, and a block click does not crash.